The confidence ability procedure plays the "creraces:death_challenge" sound in four places, and each call is cluttered with explicit casts. The sound looked up from the Forge sound registry is cast to SoundEvent, and the volume and pitch literals are each written as (float) 1. The casts add nothing, make the four near-identical blocks harder to read, and trip redundant-cast warnings. Please tidy these calls so they read plainly. Behaviour must stay exactly the same: same sound, same category, volume and pitch of 1, and the same server-side and client-side paths.

The procedure has four branches that play the same sound. Each branch checks whether world is a World and whether func_201670_d() is false, which the nearby comment ties to the null-first-argument call. If so, it calls func_184133_a with a null player, a BlockPos built from x, y and z, the sound, SoundCategory.PLAYERS, and volume and pitch. Otherwise it calls func_184134_a at the raw x, y and z with the same sound and category, the same volume and pitch, and false. In every copy the sound argument is wrapped in (net.minecraft.util.SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("creraces:death_challenge")), and volume and pitch are written as (float) 1.

None of these casts does anything. SOUND_EVENTS is probably typed as a registry of SoundEvent, so getValue already returns a SoundEvent and the reference cast is a no-op. The volume and pitch parameters of both play methods are floats, so an int literal 1 widens to 1.0f on its own. The casts only add noise and trigger redundant-cast warnings, and with four copies of the block that noise is repeated four times.

I'm keeping the change small: drop the SoundEvent cast and its extra parentheses, and pass plain 1 for volume and pitch. The repetition suggests pulling the branch into a helper that takes world, x, y and z. I'm not doing that here. The procedure appears to follow a repeated pattern, and a refactor would make it diverge from that pattern and grow the review beyond a cleanup. Writing 1f instead of 1 would also work, but plain 1 is shorter and the compiler inserts the same widening, so the emitted constant is 1.0f either way.

Overload resolution is the one thing to check. The int arguments only stay correct if World has no other func_184133_a or func_184134_a whose int parameters in those positions would become the better match once the casts are gone. I need to look at World's overloads before relying on widening. If an ambiguous overload turns up, the fix is to use 1f there instead of restoring the SoundEvent cast. The null first argument of func_184133_a is left alone, so its resolution does not change.

Other edge cases behave as before. If "creraces:death_challenge" is not registered, getValue returns whatever the registry gives for an unknown key, maybe null or a default. The old cast did not guard against that, so removing it changes nothing. The branch conditions, the positions (BlockPos on one path, raw doubles on the other), SoundCategory.PLAYERS and the trailing false all stay the same. No other file needs to change, because the method signatures and the ResourceLocation string are untouched.

For testing there is no new logic to cover, only the guarantee that nothing moved. The main check is that the class compiles without redundant-cast warnings and resolves to the same two methods. A run of the ability should still play the death challenge sound through the PLAYERS category at volume 1.0 and pitch 1.0 on both the server path and the other path. If there is a way to capture sound calls in a test, the check should pin the sound's registry name, the category, and both float values as exactly 1.0. That catches any accidental change in overload or argument order.